When the bottom ad carousel on the speed test screen wraps around, the first ad stays on screen for two ticks instead of one. Every ad should get the same display time across each cycle, and the ads should still be refetched once per cycle.

The timer's run method shows pages 0 through size-1 by calling setCurrentItem(page++). Once page reaches bottomAdList.size(), it sets page to 0, shows page 0 and calls callBottomAdApi, but it does not advance the counter. On the next tick page is still 0, so the else branch shows page 0 again and only then moves on. The first ad therefore gets a double period after every wrap. The smallest fix is to post-increment in the reset branch as well, so the tick after the wrap shows page 1. Pulling the refetch out into its own branch is not needed, because the reset branch already marks the end of a cycle.

With an empty list, page becomes 1 after the reset, and 1 >= 0 sends the next tick back into the reset branch, so the refetch still happens on every tick. Other screens use the same pattern and need the same fix. RegistrationActivity also has to run its max/check refetch test before it advances its two counters. A test should cover three ads and confirm that the ticks show 0, 1, 2, 0, 1 with one fetch per wrap.